Many fields and methods in the FTP client base class have names that contradict what they hold or do, and the doc comments beside them already say so. The flag for passive data connections is named as if it were the transfer mode. The proxy type, timezone offset and delete-on-cancel setting are stored under unrelated names. The connect task's "failed" check is named as if it meant "finished". The extension helper and the resume-offset helpers are also misnamed. This keeps causing misreadings in the session and applet code. Every name should match its meaning, with no change in behaviour and no change to saved profile keys.

In this class the names and the doc comments disagree in a consistent way. `binaryMode` is documented as "The data connections are passive". It is read from the profile key "passive", returned by `isPassiveMode` and set by `setPassiveMode`. `connectionType` is documented as the proxy kind and is returned by `getProxyType`. `timeWindowMinutes` is written by `setTimezoneComp`, `deleteUploaded` by `setDeleteOnCancel`, and `extraParams` by `setExtraParams`, which the FXP applet calls with its `proxyConfig`. The methods have the same problem. `getServerDescription` returns `systemInfo`, which is documented as the system the program runs on. `getSelectedName` returns `uploadTarget`. The connect task's `isFinished` returns `failedConnect`. `isCachedDir` actually reconnects and returns to a directory. `normalizeName` returns the lower-cased extension. `canResume` and `clearTransferState` only test for and remove an entry in `resumeOffsets`.

The cause is not a logic fault. The names simply lie, so anyone reading `connection.setMode(binaryMode)` or `if (!task.isFinished())` at a call site will misread what happens there. I want the identifiers to match what the comments, the neighbouring accessors and the profile keys already agree on. Rewriting the comments to fit the names would be the wrong way round, because the public setters and getters plus the "passive" profile key already carry the correct meaning. I also considered keeping the old method names as deprecated aliases. Every caller I know of is inside the project (the session subclass, the FXP applet and the Lite applet), so I would rather update them and not leave two names for one thing. Any remaining callers still need a look before the old names go.

Several of these fields are package-private and used directly by the session subclass. It compares `connectionType == 1`, calls `setMode(binaryMode)` in its own login path, and multiplies by `timeWindowMinutes` in its date check. All of those references must move together, or the build breaks. The public methods `setExtraParams`, `getServerDescription` and `isFinished` are called from the applet classes, so those callers change as well. The inner sort comparator and `collectLocalFiles` call `normalizeName`, and the skip-identical loop uses the timezone field, so those change inside the class too.

The new names need care so they do not collide with existing members. `reconnect(String)` sits next to the `reconnectOnError` field and `setAutoReconnect`, which is fine for Java. Still, I need to check that no subclass already declares a `reconnect(String)` or `getExtension(String)` with a different meaning, because that would silently become an override. The same check applies to `isFailed` on the connect task. A field named `proxyType` beside a method `getProxyType()`, and `passiveMode` beside `isPassiveMode()`, are ordinary pairings. The profile loader still reads the literal key "passive", so saved profiles keep working. I am deliberately leaving string keys and message texts alone.

Behaviour has to stay identical. That includes the corner cases of the extension helper. For a name with no dot, `lastIndexOf` returns -1, so the whole name comes back lower-cased. A trailing dot gives an empty string. Both stay as they are. The date comparisons keep the same arithmetic: 60000 milliseconds times the minute count, subtracted from the local time in this class and from the remote time in the session subclass.

A test should pin down a few things. The whole project must compile with no remaining references to the old names. `setPassiveMode` then `isPassiveMode` must round-trip, and the "passive" profile key must still drive it. `setTimezoneComp` must still shift the skip-identical date check. The extension helper must return "txt" for "A.TXT" and the lower-cased whole name when there is no dot. The resume helpers must report an offset after it is recorded and none after it is cleared. The connect task's failure check must return true exactly when the connect failed.